Two bugs in MonitoringConnectivity need fixing. Process-time monitoring stops at the first application in the list that has no process time info, so the remaining applications are never reported. Separately, data sync through sendByte sends useless text to the server instead of the message contents.

In the loop over appList, a null result from monitor.getProcessTimeInfo for one entry makes the method return. Every later application in the list is then skipped for this cycle. A missing entry for one app is an ordinary per-item case and should not end the whole pass. Changing the return to continue skips just that app and keeps iterating. I still need to check that nothing after the loop, inside the same method, depended on the early exit. A test should give the list a null-info app in the middle and assert that the apps after it are still processed.

sendByte calls String.valueOf(p_byteMessage) on a byte array. That produces the array's identity string, something like "[B@…", not its contents. So serverSender.sendToServer never receives the real sync data. Building the string with new String(p_byteMessage) decodes the bytes with the platform default charset. An explicit charset would be more robust, but I should probably confirm what the receiving side expects before choosing one. A test should check that the string passed to sendToServer equals the original message text.